In the daily report activity, the field that holds the inflated data-binding layout is called daily_report_view. That snake_case name breaks Java naming conventions. It also suggests the field is a View or the activity itself, when it is really the generated binding for the report screen. Every access to the title, the day/week/month/year icons, the view pager and the tab layout goes through this confusing name. I want the field named clearly and conventionally so the activity is easier to read and matches the rest of the codebase. Behaviour must stay exactly the same.

Right now DailyReportView keeps an ActivityDailyReportBinding in a private field named daily_report_view. In onCreate it inflates the layout with DataBindingUtil.setContentView and hands the activity to the layout through setView. It reads the REPORT_TYPE extra. Then, depending on DAY, WEEK, MONTH or YEAR, it sets the title string and makes one image visible. Last, it attaches a FragmentReportsAdapter to the view pager and links the tab layout to it. onBackPressed also uses the field to hide the view pager before calling super. That is why the comment says the field has to outlive onCreate.

The problem is only the name. It uses underscores and reads as though it holds a view. The layout also has a variable called view, which setView fills, so a reader could mix the two up. I'm renaming the field to binding, the usual name for an activity's generated binding object. I'm not switching to a local variable, because onBackPressed still needs the reference, so it stays a field. I'm also not renaming the binding class or the layout's view variable. Those names come from the XML, and changing them would spread the edit into resource files for no gain.

Every use has to change together. That means the assignment, setView, the four title/image pairs in the switch, setAdapter, setupWithViewPager (which refers to the field twice) and the back handler. The field is private, so nothing outside this class can depend on its name, and the Javadoc comment above it still fits unchanged. Other files in the same tidy-up probably need their own look. For example, the habit adapter's empty-holder check could use its named EMPTY constant instead of the literal 0. Those are separate edits, though, and nothing in this activity depends on them.

No test should need to change behaviour here. A quick check should confirm that each report type still shows the right title and icon, that the pager and tabs are still linked, and that going back still hides the pager before the activity closes. The class compiling with no remaining references to the old name is the main thing to verify.